The UI and store consumers read the MainStore state stream through a helper, ShowSource.getStates, that comes from an unrelated divpro package. This gives the authenticator code a dependency it should not have. It also hides that the flow is simply the store's own state flow. Every consumer should read store states directly from the MVIKotlin store, with the same flow behaviour it has today.

Right now AccountSelectionScreenViewModel builds both YandexAccountsFlow and PassportAccountsFlow from ShowSource.getStates(store). It then combines them into a Pair, applies distinctUntilChanged and stateIn. Many other consumers go through the same indirection: TotpSubscreenViewModel, ServicesAutoupdater, BackupPrompt, EntryPointStateLoader, and the navigation produceState producers. MVIKotlin already offers the coroutines extension property states on a store. Using store.states removes the divpro import. I expect it to give the same Flow of MainState, but I should confirm that ShowSource.getStates did nothing extra before relying on that.

I'll switch every call site in one pass rather than wrap the extension in a local helper, so nothing keeps depending on divpro. Semantics matter: BackupPrompt drops the first emission, and EntryPointStateLoader waits for the first initialized state. Both assume the flow emits the current state on subscription, as the MVIKotlin extension probably does. TotpSubscreenViewModel also loses its internal modifier in the same sweep; I should check that nothing depends on that visibility. Tests should pin down two things: the account selection state still goes from Loading to the combined result, and BackupPrompt's drop(1) counting still queues only on increases.